Each time the bonuses screen's view state changes, its observer looks up the recycler, progress, error block and retry button from scratch by walking the fragment's view hierarchy. That search repeats on every emission, and the same pattern appears in the other screen observers. The lookups should use the fragment's per-fragment view cache, as the rest of the screen code is meant to. The visibility rules must stay exactly as they are.

Right now the bonuses observer casts the value to BonusesScreen.ViewState and the owner to BonusesFragment. It then calls requireView().findViewById for each of the four views and sets its visibility. Each visibility comes from Intrinsics.areEqual against the singleton states. Content shows the recycler and Loading shows the progress. Empty shows both the error block and the retry button, and View.GONE is used whenever a view is hidden. Every state change repeats the hierarchy search four times. I want these lookups to go through the fragment's cached lookup, findCachedViewById. Other observers in the same sweep use a similarly named helper. OrdersFragment uses findCachedViewById, while CartFragment and BonusesFullHistoryFragment use findCachedView. So the name I call has to match what BonusesFragment actually exposes. I should check that before relying on it.

I am only swapping the lookup and leaving the visibility logic alone, because that keeps behaviour identical. One edge case is a fragment that has no view. requireView() throws in that case, and the cached helper probably returns null or reads a stale cache. I need to check how it behaves after the view is destroyed and recreated, and make sure the cache is cleared. A test should emit Content, Loading, Empty and some other state. It should then assert that each of the four views is visible only for its own state, that the error block and retry button always match, and that the results hold after the view is recreated.